On Windows hosts, the File System menu for a volume offers Assign Drive Letter but gives no way to open the volume's file system for browsing. Users have to leave the console and find the drive themselves. The Windows File System menu, both the menu bar version and the popup, should also offer an Explore item that opens the file system from there.

In createFSMenu, the Windows branch (platform 0) builds the Assign Drive Letter item and gives it a mnemonic only when popupFlag is false. The UNIX branch adds remove, check, mount, unmount and label. The New File System item depends on LDM VOLUME TYPE not being 4. Nothing in the Windows branch lets the user explore the volume. An ExploreFSAction is available in vrts.fs.ce.gui.actions next to the other FS actions. The simplest fit is to import it and add it to fsMenu inside the Windows branch, right after Assign Drive Letter, built from vo with a null second argument. I still need to check what that argument means.

I'm giving it no mnemonic. The comment says popup items get none anyway, and I'd rather not guess a resource key. I'll update the method's Javadoc to say Windows gets Explore. The item is added unconditionally on Windows, so the action itself probably has to decide whether to be enabled for a volume with no file system or no drive letter. That needs a look. A test should check that Explore appears in the Windows File System menu and not in the UNIX menu.